The view-binding classes for the checklist view holder and several other adapters and fragments look up their views through an import of `butterknife.collect.d` and calls named `d.d`/`d.c`. These names are unclear and are not the normal Butter Knife binding helpers. The binding classes should use the standard, readable Butter Knife view-lookup helpers, so they are easier to maintain and match the rest of the library's API.

Right now the checklist view holder's binding constructor fills `tvName`, `tvMileage`, `tvDate`, `pBar` and `tvDescription` through `d.d(source, id, description, Class)`. The shape of the call looks like a required, typed view lookup, but the helper class name `butterknife.collect.d` is unclear. The other binding classes have the same pattern. There, `d.d` is used for typed fields, and `d.c` for plain `View` fields such as the divider lines, which pass no class argument.

I'm switching the import to `butterknife.internal.Utils`. Each typed lookup maps to `Utils.findRequiredViewAsType` with the arguments unchanged: the same ids, field description strings and classes. In the files that have untyped lookups, those map to `Utils.findRequiredView`. The checklist holder has only typed fields, so it needs only the first form. No other behaviour should change.

The remaining binding classes that still import `butterknife.collect.d` need the same swap. I still need to check that none are missed, or the build will break. A test that inflates the checklist item layout and binds it should pin down two things: every field is non-null with the right type, and a missing id still raises the required-view error naming the field.